MessageEventMapper, the mapper for loaded conversation messages, calls its list scope's item-adding methods by the names add and addMapped. ListBuilder has no methods by those names, so the mapper can't build its output. ListBuilder needs to accept those calls, with the same behaviour it already has for adding items.

ListBuilder already collects items through addItem, which takes a factory, and addItemIfNotNull, which takes a possibly-null value and a factory. It also aliases addItem as addAction for the event mappers that use that name. MessageEventMapper now gets ListBuilder under the alias EventMapperScope and calls add and addMapped. Neither exists, so the mapper cannot compile against the builder. The other event mappers still call addAction, so renaming or changing the existing methods would break them. I'll follow the addAction precedent and add thin aliases: add forwards to addItem, and addMapped forwards to addItemIfNotNull with the same generic bound T : Any, so nothing is duplicated.

Because addMapped delegates, the null case stays in one place: a null item should add nothing. The factory that add receives is probably something like ReadAllMessagesLoader, which already matches () -> ConversationModels. A test should check that add appends exactly what addItem would, and that addMapped with null appends nothing while a non-null value appends the mapped item, with insertion order preserved.